The QA environment config does not yet define the six endpoints the other environments are gaining: recommendations, passenger service, feature flags (flagr), vouchers, booking transaction and position-id lookups. QA needs these endpoints pointed at its own staging host. Otherwise QA builds cannot reach those services and cannot test them the way production does.

EnvConfigQA is an object that extends EnvironmentConfig. It declares each endpoint as an overridden lateinit property and sets them all in its init block, using the QA staging host for most of them. The base config is probably gaining six abstract properties, and Prod and NoDistil override them. So QA must declare and set the same six, or the object will not compile. Each value but flagr follows the pattern of the other environments: the same path on this environment's host, ending with a trailing slash. One difference is flagr. Prod and NoDistil use the abproxy-flagr/public/v1 path, but QA uses abproxy-flagr/v1. I need to confirm that staging exposes flagr without the public segment. positionIdURL is just the host root.

I am keeping the lateinit-plus-init style rather than inline initializers so this file stays consistent with the rest of it. A lateinit property left unset would only fail when first read, so a test should read all six properties on the QA object. It should also check that each one ends with a slash, because these are probably used as base URLs.